The explanation screen's recorder misbehaves in several ways. Recording, camera capture or photo picking can start even when one of the two required permissions is denied, and the picker can open twice. After pausing, pressing stop claims recording hasn't started, and Start becomes usable again. After a stop, the pause button can still read "继续". Leaving the screen mid-recording leaves the UI stuck in recording mode with no playable file. The playback player and the recording callback also outlive the screen. Recording, pausing, stopping and leaving the screen should leave consistent state.

The start button asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with requestEach, which emits one Permission per requested permission. The subscriber acts on whichever emission arrives while isStart is still false. If audio is granted but storage is denied, recording starts anyway. If audio is denied and storage granted, the first emission falls through and the second starts the recorder. askPermission has the same shape for storage and camera, with no isStart-style guard, so PictureSelector can open once per granted permission, or open while one is denied. Switching both to request gives one Boolean that is true only when every permission is granted. That is what both call sites mean. I could instead collect the emissions myself, but request already does that. I'll update the comment near the start subscriber, since it no longer emits twice. The inner isStart check still guards against a recording already running.

The pause handler toggles pause and resume and then sets isStart = false. That flag means "a session is in progress," not "audio is flowing." Clearing it makes the start path usable again while the recorder is only paused. It also probably sends the stop handler into its "录音尚未开始" toast instead of stopping. Pausing or resuming keeps a session alive, so the flag should stay true there. The stop handler does clear isStart, but it leaves isPause and the "继续" label behind. A later session would then begin with the pause button showing the wrong state. So stop also needs to reset isPause and set the label back to "暂停".

The lifecycle method that tears down the recorder calls stopRecord and release in separate try blocks, but it never touches the UI or mAudioPath. If the user leaves mid-recording, the file is finished, yet the screen still shows the operate controls, and the recorded path is never picked up. I need to record whether the status was STATUS_START or STATUS_PAUSE before calling stopRecord, because stopping changes the status. If it was, I mirror what the stop button does: clear both flags, restore the pause label, compute mAudioPath from tempAudioPath, show mDuration, hide tvStart and llOperate, and show clRecord. Copying those steps is simpler than routing through the click handler, which also shows toasts and checks flags in its own way.

When playback preparation throws IOException, the player is left in an error state, and the next setDataSource would fail. Resetting it in the catch returns it to idle so a retry can work.

Nothing currently releases mPlayer or detaches the recorder's listener. A late recording callback could reach a destroyed activity, and the MediaPlayer would leak its native resources. I'll add an onDestroy that calls setOnRecordingListener(null) and releases and nulls mPlayer. Passing null to setOnRecordingListener still needs a check that AudioRecorder's callback path tolerates a null listener.

Tests should pin down several cases. With one permission denied, start records nothing, and the camera or picker never opens. With both granted, the picker opens exactly once. Pause then stop really stops, produces a file, and leaves the button reading "暂停". Leaving the screen while recording or paused shows the playback view with the duration. Leaving while idle changes nothing. A failed prepare still allows a later play.